The code uses an unclear wrapper named env, and in other files RxObservable or ApiCall, in places where RxJava's Observable is meant. Builders such as fromIterable therefore go through an opaque alias. These call sites should use io.reactivex.Observable directly, so that the reactive types are explicit and consistent across the codebase.

In PickArgumentFragment, instantiateItem builds the step titles by calling env.fromIterable on accessory.getStepArguments(), mapping through Step::getStepName, then calling toList() and a(). It relies on an import of unnamed.env. The name env says nothing about what the type is. The other files in this sweep show env used exactly as an Observable: env.just, env.create, and env<T> as a return type. So I am replacing it with io.reactivex.Observable.

Here I use the fully qualified io.reactivex.Observable at the single call site rather than adding an import, because it is the only use in the file. The unnamed.env import line is dropped and its spot left blank. The trailing .a() call on the toList() result is unclear to me, and I am leaving it unchanged; it probably still needs a look so it matches RxJava's API. A test should check that the pager's progress view still gets the step names in the same order as getStepArguments(). Other files using env, RxObservable or ApiCall need the same substitution.